When a user opens an event's details, taps the add button and picks the To-Do kind, a list of todos opens to attach from. With the "show completed tasks" setting turned off, that list should show only open todos and leave out completed ones, just as the main todo screen does. Nothing currently guards this path. A regression would put finished tasks back into the picker without anyone noticing. I want test coverage that pins down this behaviour, so the event-attachment todo list keeps honouring the setting.

The only test that goes through the event details' add button is `aTextMemoAttachedToAnEventShowsInItsDetails`. It does everything inline. It shares a text memo, then builds today's 10:00 "Dentist" event in a `Calendar` and inserts it through the calendar content provider, then calls `setUp()` again so the main screen picks the event up, and then calls `showTodaysEvent`. After that it takes the current activity from the local activity manager and checks that "Dentist" appears. It finds the visible `add_non_btn`, clicks it, and in the latest `AlertDialog` clicks the item whose text matches `R.string.TextMemoAPP`. Last, it reads the next activity started for result from `main`.

I want a second test that follows the same route but picks `R.string.ToDoAPP`. It should then check what `ExpTodoListActivity` shows when completed tasks are hidden. Copying about thirty lines of event setup and dialog navigation would leave two copies that could drift apart. Instead I'll lift those steps into two private helpers inside the test class. One stores today's event, runs `setUp()` and returns the `Calendar`. The other takes the details page and the string resource of the memo kind, presses add, chooses that kind and returns the `IntentForResult`. The text memo test then calls both and keeps its remaining steps and assertions unchanged. I'll leave `showTodaysEvent` as a separate call, because the caller still needs the current page afterwards.

Order matters in the new test. The event helper calls `setUp()`, which probably recreates the main activity. So the preference and the todo rows must be in place before that call. I'll write `show_compTask` as false into the default shared preferences with `commit()`, not `apply()`, so the value is there synchronously. Then I'll insert two rows straight into `todo_datas` through `ContentDBHelper`: "Open" with status 0 and "Done" with status 1, both in group 0. I'm assuming status 1 means completed and group 0 is the default group. Both assumptions need a check against how `ExpTodoListActivity` queries and filters, or the test could pass for the wrong reason. Writing to the database directly avoids driving the todo editor UI, which has nothing to do with this behaviour.

The list activity is built from the captured intent with `Robolectric.buildActivity(...).setup()`, and then I call `idle()` so any deferred loading finishes. The assertions collect every visible text in the decor view. They require "Open" to be present and "Done" to be absent, and they use the list of texts as the failure message so a failure shows what was actually on screen. The positive check matters. Without it, an empty list or a query that failed to load would also satisfy "Done is absent".

One edge case is that the event must still be today's event at 10:00, as the text memo test already assumes. The shared helper keeps both tests aligned on that. Another is that the kind dialog's labels are matched against `app.getString(kind)`, so passing the resource id keeps the helper independent of the locale.

No production code needs to change for this. The new test pins down that the todo picker opened from an event respects `show_compTask`. The refactored text memo test should go on checking the same things it did before.